When the policy template wizard runs with standard input that ends before every question is answered, for example when input is piped or empty, the command fails badly. It should stop cleanly, write nothing, print an error message and return code 2.

Today readResponse in the wizard helper calls stdin.readLine().trim() directly. At end of input, readLine returns null, so trim throws a NullPointerException. That exception is not one of the IOException cases that XMLPolicyLoadController catches, and it escapes the wizard with no useful message. I want end of input to be an ordinary, reported failure. readResponse returns a String and is probably called from many places in the wizard. Adding a checked exception would mean changing every caller, so I throw an UncheckedIOException that wraps an EOFException. In the controller I catch that exception next to the existing IOException handler, set cvRC to 2, and print SAMP0001E with the cause's localized message.

The wizard stops before it writes anything, so no partial file is left behind. The trim and backspace handling stays the same for real lines. A test should point System.in at an empty stream, run the command with -w on a template, and check that it returns 2 and that the output contains SAMP0001E. The test must restore System.in and the policy-pool test flag afterwards.